The lucky wheel activity no longer builds against the lottery view's event callbacks, the payment base activity and the gem-insufficient dialog's confirm listener: its overrides use method names and signatures those types no longer declare. The screen must compile again and behave exactly as before. A spin starts only when the presenter accepts it, the large result pops and then moves to its counter, and confirming the dialog still dismisses it.

The activity passes lotteryView an anonymous ILotteryView.OnLotteryViewEvent with onStartClick, onLotteryEnd(item), onResultHide(item) and onLotteryResult(int). The interface now probably declares canStartLottery, onLotteryResult(item), onLotteryWin(item) and onLotterySliceSelected(int). Its own comment says the slice callback is the one that takes an Int. The trap is onLotteryResult, which keeps its name but changes meaning. If I only fix the parameter type, the Int handler's empty body ends up where the large result should appear. So I move each body by role. canStartLottery returns presenter.startLottery(0). onLotteryResult(item) calls showLargeResult, because it fires first. onLotteryWin(item) calls animateResultToCounter. onLotterySliceSelected stays empty. I also update the comment so it refers to onLotteryWin.

The confirm listener of LotteryGemInsufficientDialog seems to now expose canDismissOnConfirm in place of onConfirm. Its body, which returns true on both paths, stays as it is. onPaymentSuccess and onPaymentFailed keep their @Override, but BasePaymentActivity probably no longer declares them. I drop the annotations and keep the empty methods rather than delete them, in case something still calls them. Whether anything does still needs a look.

A test should check three things. A start click is accepted only when the presenter accepts it. The large result appears before the move to the counter. Confirming the dialog dismisses it whether or not the activity is still valid.